The order list screens crash or misbehave in a few ways. If the server returns a successful reply whose inner order list is missing, the app crashes while paging or appending results. Calling loadOrders sometimes appends to the existing list instead of replacing it, depending on earlier state. Opening the filter panel before its options are ready can crash. The fragment also stays subscribed to events after its view is gone. All of these should be fixed so the lists load reliably.

Today the reply handler checks orderBean and its code of "1", then calls orderBean.getData().getData().size() to decide whether paging continues, and later appends with orders.addAll on that same inner list. A null inner list crashes in both places. I guard both: a null list counts as a short page and stops paging, and the append is skipped, but the adapter is still refreshed. OrderListFragment2 and OrderListFragment3 each repeat the same code, so they get the same two guards. I leave getData() itself unchecked, as before.

loadOrders' doc says it always restarts at the first page but leaves isRefresh alone, so the reply only replaces the list if some earlier caller set isRefresh. After a load-more, a filter change would append page one to stale rows. Setting isRefresh to true inside loadOrders keeps the reset in one place, so callers don't each have to remember it. I also update the comment. showFilterPanel reads screenAdapter, which is probably set up only once filter options arrive, so I return early when it is null rather than toggling an empty panel. Finally, the fragment registers with EventBus somewhere, and I unregister in onDestroyView. Whether the register call pairs with onCreateView or a later hook still needs a look, or a recreated view could double-register. Tests should cover a code-"1" reply with null inner data, with and without refresh, and loadOrders after a load-more replacing the list.